The forward-people adapter sets ConstraintLayout constraints on the member name through single-letter fields on the layout params. Other adapters and screens use the same odd fields. A reader cannot tell which edges are being anchored, and the code does not clearly line up with the real ConstraintLayout API. The field access should be expressed in terms of the actual constraint names, so the vertical positioning of the name for group rows, plain person rows and rows with an org name is clear and keeps working.

Right now the adapter casts the name TextView's params to ConstraintLayout.LayoutParams and writes to fields called i and l. When the row has a group member count, or is a person row with no org name, both are set to PARENT_ID. When an org name exists, i points at R.id.member_img and l is UNSET. The comment in the sibling ForwardFriendAdapter2 only says the name is anchored to the parent with no org name, and that with one, i points at the avatar and l is unset. So i must be topToTop and l must be bottomToBottom. In VipDayAdapter the same letters sit next to e, h and j, and those map to leftToLeft, rightToRight and topToBottom. I'm replacing the letters with the named fields rather than adding a helper, because the assignments are already minimal, and renaming keeps the behaviour identical while making the intent readable.

The values assigned must not change: PARENT_ID stays PARENT_ID, member_img stays member_img, and UNSET stays UNSET. Explicitly unsetting bottomToBottom matters for recycled views. It stops a row that was once centred from keeping its bottom anchor when it is rebound with an org name. The same rename has to go through ForwardFriendAdapter2, ForwardFriendAdapter, ForwardContactAdapter, VipDayAdapter and WebNewSpecialActivity, plus any other files using these letters. A test should bind a person row with an org name after a group row on the same holder, then check that topToTop is member_img and bottomToBottom is UNSET.